The login screen's failure handler is written against the unclear interface c.a.b.s.a_2, with a callback a(c.a.b.x). The app's other request code is moving to the readable Volley API. This listener should follow so it still compiles and hooks into login requests. Its behavior must not change: on failure it hides the progress dialog and keeps the login screen open.

LoginErrorListener3 holds a LoginActivity. When a login request fails, it dismisses the activity's progressDialog if the dialog is showing, and the screen stays as it is. It implements the unclear c.a.b.s.a_2 interface and overrides a(c.a.b.x). The request classes now take com.android.volley.Response.ErrorListener; FileChooserStringRequest, for one, now extends StringRequest and takes that listener type. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it no longer plugs in.

I import Response and VolleyError rather than writing out the fully qualified names, to match WebErrorListener and LoginErrorListener2. The body stays exactly the same, including the isShowing guard, so a second failure or a dialog that is already closed does no harm. The places that construct this listener and pass it to a request probably need a look, to confirm they now use the Volley request types. A test should trigger a failed login and check that the dialog is dismissed and the activity stays open.